In the project detail list adapter, every visibility change is written as a raw integer: 8 to hide a view and 0 to show it. A reader has to remember which number means which state, and the same bare numbers are scattered through the other click and animation listeners in the app. I want each of these calls to say plainly whether the view becomes visible or gone, so the row-binding logic can be checked at a glance. Behaviour must not change at all. This is a readability clean-up that should make later edits to the list row less error-prone.

Today the adapter binds each project row by setting the time and status text. It first hides firstJudgeView and secondTimeView so a recycled "已成交" row does not carry them over. For "已成交" it shows them again. It toggles pastLabel and pastImage on is_past, and hides reportButton when is_show_report is 0 and shows it otherwise. All of these calls pass 8 or 0 directly. Those values are exactly what View.GONE and View.VISIBLE stand for, so nothing is broken. The intent is just hidden behind magic numbers that look like the status codes and flags compared right next to them, such as is_past == 0 and is_show_report == 0.

I'll replace each literal with the named constant from View, 8 with View.GONE and 0 with View.VISIBLE, and change nothing else. I'm not restructuring the branches or pulling the show and hide pairs into a helper, even though the repeated pattern invites it. Keeping this a pure one-for-one swap means it can't change how a recycled row ends up. Any other value of is_show_report still shows the button and keeps the style left on the recycled row. A null status still falls into the browse-time branch. The constants are compile-time ints with the same values, so the generated behaviour is identical. The adapter already refers to View, so it probably needs no new import, but I'll let the compiler confirm that.

The same literals turn up in the other listeners: the next-page footer, report submission, the invitation reveal, the status radio group and the greet-card slide-out. I'll convert those too so the codebase is consistent. The ones that don't import android.view.View yet need that import. TimeLineAdapter has a similar bare 33 passed to setSpan, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and it gets the same treatment with its import. Some nearby comments still explain "8 is View.GONE". They become redundant, but they aren't wrong, and I can leave them alone.

Since behaviour is unchanged, a test would pin down that a row bound as "已成交" and then rebound with another status ends with firstJudgeView and secondTimeView GONE. It should also check that is_past 0 versus 1 flips pastLabel and pastImage between GONE and VISIBLE, and that is_show_report 0 hides reportButton while 1 and 2 show it.